Server error replies reach the app as raw response bodies, often JSON with a "message" field, and screens could end up showing that whole JSON text to users. The app needs a single place to get a readable error text. It should use the server's message when there is one and fall back to the raw body otherwise.

This extensions file currently holds logging helpers, log, trackEvent and logError, but nothing that reads a server error body. Callers that want to show or parse an error would each have to pull the "message" out of the JSON themselves. The new date helper in DateExtensions, parseErrorMessage, needs exactly this: it parses the text of the message as an ISO 8601 unlock time. I'm adding a top-level extractMessage(body) next to the other helpers so it is importable across the package. It uses Gson's JsonParser, which the project can probably already use.

The edge cases all need to fall back to the body rather than throw. That covers a body that is not JSON, a JSON array or primitive, a missing "message" key, and a message that is null or a JSON object; a number or boolean message comes back as its text. Wrapping the whole chain in runCatching with getOrDefault(body) covers each of these. A test should pin down that a JSON object with a string message returns that message, and that each bad case returns the original body unchanged.